The editor panels hide the color picker by calling `onColorPickerHidden()` on the activity. That name reads like a callback that fires after the picker has closed, not like a command that closes it. Rename it to a clear imperative that matches `showColorPicker()`, so that panel code says what it does.

In BgPanel's click handler, the -2 entry calls `activity.showColorPicker()`. The other entries (-5, -6, -7, -8, -9) call `activity.onColorPickerHidden()` before they set a solid background, open ColorPanel or GradientPanel, or show BgMattePanel. The same call appears in TabPanel, BorderPanel, DoodlePanel and CollageMenuPanel on close, page change and selection. In all of these it is used as an action, the opposite of `showColorPicker`. The "on" prefix makes it look like a listener hook that panels should not call. So I am renaming the activity method to `hideColorPicker()` instead of adding a wrapper alongside it, because a second name would keep the ambiguity.

Every caller has to move together, since the old name will no longer exist. That means BgPanel and the four panels above, plus the activity that defines the method, and any caller in files I have not yet checked. The change is not a rename only: CollageMenuPanel also switches from `getCollageConfig()` to `getEditorConfig()` and, on the current page, from `handleBack()` to `handleBackPressed()`. Which branches call it, and the order of calls before `setColorBg`, `setPendingCode` or opening a panel, stay the same. The build compiling is the main check. A behavioral test would confirm that choosing white, black, color, gradient or matte still hides an open picker, and that choosing -2 still shows it.